SkillTagTest and UserPageTest each have their own private copy of the same helper that builds a signed-up test user with a nickname and a completed male profile. The two copies can drift apart. Both tests should build that user the same way, from a single definition.

Right now SkillTagTest has a private person(nickname) method. It calls server.newUser(), sets the nickname and puts gender, _gender and profile_completion into the profile. UserPageTest has an identical private copy. I want one definition that both tests share. UserPageTest is the natural home for it, so I'm making its helper static and package-visible, and it takes the ImServer as an argument because a static method can't read the test's server field. The nickname and profile_completion setup moves into Replacement.person(server, nickname). The shared helper then only adds gender and _gender on top. That way other tests can get a plain completed user without the gender fields.

Next, SkillTagTest's setup should call UserPageTest.person(server, ...) and its private copy can go. I still need to check that Replacement.person really marks the profile as complete, the way the old copies did. If it doesn't, the skill tag tests will probably fail on an incomplete profile. No new test is needed. The existing tests in both classes passing again shows the shared helper matches the old behaviour.